The family-list screen is written against short single-letter names whose meaning is unclear (its base activity class, the fragment-injector interface and method, the view-model factory, the observer, the toolbar calls, the item animator, the local broadcast helper and the adapter refresh). It can't be read or maintained, and it probably doesn't compile against the AndroidX and Dagger libraries the project uses. The screen should be expressed with the real public APIs of those libraries. Behaviour stays as it is: same injection, toolbar setup, two-column grid and refresh on broadcast. The sibling activities that are being cleaned up should read the same way.

Right now FamilyListActivity extends a class named e and implements an interface named b_2. It exposes a fragment injector through a method called i(). It builds its view model with z.a(this, viewModelFactory).a(UserViewModel.class), sets up the toolbar through a(...) and g().a().a(...), and registers its receiver through androidx.i.a.a_2. None of these names tell a reader what is being called. Several of them don't line up with anything I can link against, so the first job is to map each one to the real AndroidX or Dagger API it is standing for. The intent is usually clear from the surrounding code.

Most of the mappings follow from context. The base class is AppCompatActivity. The injector field becomes DispatchingAndroidInjector<Fragment>, returned from supportFragmentInjector() as an AndroidInjector<Fragment>, and the class implements HasSupportFragmentInjector. The call before super.onCreate is AndroidInjection.inject(this). The factory type is ViewModelProvider.Factory, and I construct the provider with new ViewModelProvider(this, viewModelFactory).get(...). The toolbar block becomes setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches how FamilyMemberActivity is being cleaned up, so the two screens read the same. The receiver is registered and unregistered through LocalBroadcastManager.getInstance(this). I keep that pairing between onCreate and onDestroy, as the comment asks. The observer becomes Observer with observe(this, ...), and the adapter refresh becomes notifyDataSetChanged().

Two spots are slightly more than a rename. The grid is built as new GridLayoutManager(2), but the real constructor needs a Context, so I pass this along with the span count of 2. The item animator named c_2 in the recyclerview package is the default one, so DefaultItemAnimator goes in. I leave the data-binding call f.a(...) and the androidx.databinding.f import alone for now. They aren't part of what I'm mapping here, but they probably deserve the same treatment later. I also keep the raw Observer with onChanged(Object) and the cast to UserData, rather than introducing generics. That keeps the behaviour identical and the change small. Tightening the types can be a separate step.

There are a few edge cases I want to respect. viewModelFactory is never assigned in this class, so AndroidInjection.inject(this) has to stay ahead of super.onCreate and ahead of building the view model. Otherwise the provider gets a null factory. loadFamilyMembers is called from both onCreate and onResume, and that double call stays. So does the empty-list handling that shows the "no family found" title. The Window flag call with Integer.MIN_VALUE, gated on SDK 21, is left as it is. The user-id lookup through SharedPrefs is untouched.

Outside this file, the Dagger module that contributes this activity probably needs a look. It has to bind a ViewModelProvider.Factory and provide the fragment injector, so that the now-typed fields actually get filled. MyProfileActivity is switching to AndroidInjection.inject as well, and FamilyMemberActivity is switching to the named FragmentManager calls. The FamilyAdapter callback and IndexSelectionListener implementations here should keep their signatures, but I should confirm the adapter still exposes notifyDataSetChanged as a normal RecyclerView.Adapter.

For testing, a Robolectric or instrumentation check should launch the activity with a stubbed factory and confirm several things. UserViewModel is obtained without error, the toolbar shows the up arrow, and the recycler uses a GridLayoutManager with span count 2. Emitting a UserData with members should fill the adapter, and an empty list should show the title. Destroying the activity should unregister the receiver, so a later "custom-event-name" broadcast does not reach it.